Several shared helpers in CommonHelper have names that don't say what they do, and the same job goes by different names in different places. For example, the call that reads the search box's text hides the fact that it checks for blank input. I want clear, consistent names everywhere they are called so the refresh checks read correctly. Behaviour must stay the same.

In ReceivePackageSearchFragment, two places decide whether to rerun the search: the commit-success handler, and commit(dataPosition) when the position is non-null and above -1. Both require binding.e.text to be non-empty and CommonHelper.getInputText(binding.e) to be non-empty. Then they post getSearchReturnInfo with the trimmed text after 500 ms. The comment says the rerun happens only for non-blank text, so getInputText probably returns the trimmed value. Its name doesn't say that, and the guard looks weaker than it is.

I'll call the helper by a name that says it trims, and change nothing else. Inlining the trim at each call site would also work, but it would scatter the logic and break the rename sweep across CommonHelper. That sweep already unifies createService and buildService under createApi and renames the toast and logging helpers. Any leftover callers of the old names still need updating. A test should check that input of only spaces skips the rerun, that non-blank input reruns after the delay, and that a null or negative position skips it.